In the gallery content screen and the gallery grid screen, the wallpaper and "set as" flows fetch the activity title string after a wallpaper is applied or before the chooser opens, and then never use it. These leftover lookups are noise that makes the wallpaper code harder to read and draw unused-variable warnings. They should go, and the behaviour users see must stay exactly as it is.

In Gallery152833_Content, three wallpaper paths call getString(R.string.Gallery152833_activity_title). Two of them store the result in a local wallpaperSet, and the third, in the fallback after ActivityNotFoundException, throws the result away. The first runs right after WallpaperManager.setStream, the second just before startActivity(chooser), and the third after the fallback's setStream. Nothing reads the value afterwards, so these calls do no work. They look like the remains of a "wallpaper set" message that was never finished. Gallery152833 has the same pattern with a local named title. There the fallback reassigns the outer title, so that declaration and its reassignment have to go together or the code won't compile.

The other option is to actually show a confirmation with that string. But using the activity title as a success message would be odd, and it would change behaviour. Removal is the right choice. getString has no side effects that matter here. The try-with-resources blocks, the wallpaperPending flags and the failure toasts all stay the same. There is nothing new for a test to check beyond confirming that both screens still build and that setting a wallpaper, with or without an available chooser, behaves as it did before.